The UITF transaction history detail composables no longer build. The file imports a composer class and a transaction-row wrapper type that the project doesn't resolve. It reads the order date through a getter call the bean doesn't accept, and it chains modifiers through a member that Modifier doesn't expose. The screen should compile again and render exactly as before, with the order date label and value in place, without rewriting the large body of composable code.

Right now the file imports androidx.compose.runtime.ComposerImpl and wrappers.UITFTransactionWrapper, and neither resolves. The body uses both names throughout: composerImpl is passed into every d9_2.b call and into t6.a_2.h for colors. It also calls transactionHistoryBean.getDisplayedOrderDate(), which fails because the bean probably exposes displayedOrderDate as a Kotlin property, not a Java-style getter. Elsewhere the code calls a modifier member named i to chain modifiers, and Modifier has no member by that name.

I'd rather not rename every use in hundreds of lines. Instead I'll keep the local names and point them at real types with aliased imports. ComposerImpl becomes an alias for androidx.compose.runtime.v_2, whose role is unclear from its name. UITFTransactionWrapper becomes an alias for a small row type that holds the currency and the transaction history bean, which is probably all the body reads from it. The order date read becomes plain property access. For the chaining call, I'll add a private extension Modifier.i that delegates to androidx.compose.ui.s_2.of(this).i(other). That keeps the existing call sites unchanged and the helper file-local, so it doesn't leak a confusingly named extension across the module.

The sibling file in the same package, and the prepaid card list item, import the same missing composer class and need the same alias. The row type and the t6.a_2 color reader have to exist as well. A test should confirm the module compiles and that the detail row shows the order date label in the secondary text color, followed by the displayed order date, with the spacer placed after the row.